The qualifier used to inject the IO coroutine dispatcher is named DataScopeMarker, which does not say what it supplies. Readers of constructors in the view model, repositories, interceptors and DI module can't tell it means the IO dispatcher. The qualifier should have a name that says plainly that it provides the IO dispatcher.

Today ArticleCollectionViewModel takes its CoroutineDispatcher through the com.alnetor.data.di.DataScopeMarker qualifier. The same qualifier appears in the repositories, AuthInterceptor, TokenAuthenticator and the simple-cache provider in DataModule. The name suggests a scope marker rather than a specific dispatcher, which is misleading. I'm renaming it to IoDispatcher in the same package. Adding a second qualifier alongside the old one would leave two names bound to the same thing.

Because this is a Hilt qualifier, every injection site and the provider that binds it must change together. Otherwise Dagger reports a missing binding at compile time. So the declaration, its @Provides method, and every consumer need updating, including BookingRepository, which uses the @param: use-site target. That target has to stay as it is. I still need to search for leftover references and for test modules that replace the binding. A successful build with the Hilt graph resolving is the real check. Runtime behaviour shouldn't change.